Several RecyclerView adapters in the app check whether a tapped view holder still has a valid position by comparing getAbsoluteAdapterPosition() against a bare -1. This works, but the literal hides its meaning, so readers need a comment to know what the value stands for. Use RecyclerView's named "no position" value throughout the outlet list click handlers, for call, view menu and directions, so the intent is obvious and stays tied to the library's definition. Tap behaviour must not change.

In the outlet adapter's onClick, each of the three branches (callOutlet, viewMenu and the directions branch) is guarded by getAbsoluteAdapterPosition() != -1 before anything is read from restaurantList. The -1 is RecyclerView's marker for a holder with no adapter position, which happens while the item is being removed or a layout is pending. The guard is correct. The problem is readability: the magic number needs a comment to explain it, and the comment is the only link to the library's meaning.

I'll compare against RecyclerView.NO_POSITION in all three branches. Its value is -1, so behaviour is exactly the same: valid taps go through and stale taps are ignored. I'll trim the comment on the call branch, because the constant's name now does the explaining and the comment only needs to say when it is returned. I'm not going to restructure the handler, for example by caching the position once at the top of onClick. That would be a reasonable cleanup, but it is a separate change, and I want this one to be purely mechanical. The directions condition stays the same apart from the constant, including its null and empty checks on latitude and longitude. The pickup and restaurant listing adapters use the same pattern, so I'll apply the same substitution there. Their comments still say "-1 means", and those are probably worth rewording too.

No new behaviour needs testing. At most, a check that a click on a holder reporting NO_POSITION does nothing, and that a click on a bound holder still starts the dial, menu and directions actions, would confirm that nothing regressed.